The account listener contract is a mess: each implementer of the old change-listener uses different method names (accountsUpdated, accountsChanged, onAccountsChanged, onAccountsDeleted and so on) and they no longer match what the account DAO fires. Move the licence-key servlet and the other account listeners onto the one shared listener contract in the accounts package, so change, delete and login events reach them again.

Right now the licence-key servlet registers an anonymous AccountChangeListener on the account DAO. It clears failedAuthCache for each username in accountsUpdated and accountsDeleted, and ignores accountAdded. Those names match neither the other implementers nor the calls in HibernateAccountDAO (accountChanged, accountDeleted, accountLoggedIn), so the servlet probably cannot be wired correctly today. I am moving every listener to AccountListener in server.accounts. Its three methods map onto the DAO like this: accountsAdded is fired for changed accounts, accountsRemoved for deleted ones, and accountUpdated for login updates, both directly and from the scheduled drain.

In the servlet, the cache invalidation therefore goes into accountsAdded and accountsRemoved, and accountUpdated stays empty. A login should not reset the failed-auth state, and that keeps the current behaviour where only the single-account callback is ignored. The name accountsAdded for what is really a change is unclear, but I follow what the DAO fires rather than the name. AccountStateNotifier, ModifiedAccountFixer and FederatedAccountService move over the same way. Any other implementers still need a look. A test should check that changing or deleting an account through the DAO clears that username from failedAuthCache, and that a login update does not.